The diagnostics reader for the app's last process exit depends on a separate compat helper to fetch exit reasons. We want it to ask the system service directly, requesting only the most recent record, so diagnostics no longer rely on that helper.

Right now `ProcessExitReader` gets the `ActivityManager` and passes it with `ctx.packageName` to an imported `getHistoricalProcessExitReasons` from the compat package. It then takes `firstOrNull()` inside `runCatching`. The comment already says only the first record is described, so fetching more than one is wasted work. I'll call `it.getHistoricalProcessExitReasons(ctx.packageName, 0, 1)` on the manager itself. A pid of 0 means any process of the package, and a maximum of 1 asks for just the latest entry.

That framework method only exists on newer API levels, so this file needs the shared SDK-level check. `NetworkDescription` now calls `isAtLeast(sdkInt, ...)` as a plain function imported through `NetworkDescriptionKt`, a name whose form is unclear. I'll import the same helper here, and I still need to check that the call sits behind it. Edge cases stay as they are: a null service, an empty list, or a thrown exception all give a null `info`. A test should check that the package name, 0 and 1 are passed, that the first returned record is described, and that an empty list takes the no-info path.